The winged regent boss's client code identifies the boss's current move by comparing its action id against bare integers: 9 for the phase transition, 16 for the summon dissolve, 7 for the split, and so on. This happens across the renderer, animator, effects and storm-sheet particle code. Nobody can tell which move a check refers to without cross-referencing, and renumbering or adding a move risks silently breaking visuals. Every action check should refer to the move by a readable name that is shared with the entity. Rendering behaviour must stay exactly the same.

In the renderer, every action-dependent branch tests `entity.action()` against a literal. `dissolveFrame` returns -1 unless the action is 16. The glow banks low while dormant unless the action is 15, and flares during 9. The blur sigma is fixed at 0.025 for 13 and ramps between ticks 12 and 40 of 9. Ghost trails need action 4, 14 or 10. Storm-sheet anchors are sent when the regent is charged or the action is 9. `charged` means action 7 at phase 2 or higher, `forging` only applies during 9, and `cuts` switches on 1, 5 and 7. The comments help a little, but the code itself carries no meaning. The animator, `WingedRegentFx` and `StormSheetParticle` repeat the same numbers independently.

The underlying problem is that the id-to-move mapping lives only in people's heads and in scattered comments. I'll give each id a name as a public static final int on `WingedRegentEntity`, since the entity owns `action()` and every consumer already imports it. Going by how the animator and `WingedRegentFx` use them: BLADE 1, BASH 2, STORM 3, DIVE 4, SPIN 5, WINGS 6, SPLIT 7, WALL 8, TRANSITION 9, ULT 10, AEGIS 11, CHARGE 12, STUN 13, SKYDIVE 14, AWAKEN 15, SUMMON 16, RUSH 17. The names follow the moves, not the animation clips. That matters because 13 plays the STAGGER clip, 8 reuses STORM2, and 17 reuses WINGS with a 4-tick offset. Naming the ids after the clips would mislead.

An enum would be more type-safe, but `action()` returns an int, probably synced from the server. Switching to an enum would change the entity's data handling and every comparison's shape for no behavioural gain. The int constants also have to stay compile-time constants with literal initializers. Otherwise the `case` labels in `cuts`, in the animator's clip switch and in the Fx switch won't compile. A lookup table or computed values would break that.

The main edge case is getting each value exactly right, because any typo silently moves a visual onto the wrong move. I'll derive each name from every place it's already used and check them against each other. For example, the renderer's ghost check on 4, 14 and 10 must become DIVE, SKYDIVE and ULT, which agrees with the animator's dive and ult drop logic. Conditions stay otherwise untouched: the `phase() >= 2` on the split, the `dt >= 12 && dt < 40` window, and the `m_21224_()` guards. Many comments still say "action 9" or "action 15". They stay accurate, since the numbers don't change, and they help map names to ids.

Beyond this renderer, the same replacement goes into the animator's clip switch, its RUSH time offset and its seated/AWAKEN override. It also goes into the Fx gather/swirl switch, and into the particle's sky timing, pulls, planted, bashed and ultimate-warning checks. The entity's own server-side logic probably sets these ids with literals too. That still needs a look, and ideally it should use the same constants so both sides can't drift apart. There may be other client files that check actions, so a search for `action() ==` and `action() !=` with numeric operands across the project is worthwhile.

For tests, I want to pin the numeric value of each constant, so a later edit that renumbers one fails loudly rather than shifting visuals. A few behavioural checks are worth adding where they are cheap. `dissolveFrame` should return -1 for any action other than SUMMON. `cuts` should return null for actions without cuts, like BASH, and the BLADE2 cuts only at phase 2 or higher. `charged` should require SPLIT at phase 2 or higher. Those results should match what the literal comparisons produce today.